KeyframeAnimationState holds the decay spec in a holder that can only carry it, not act on it. A decay animation needs the fling end point and the velocity at any play time for every dimension of its vector. The state should have that.

Today KeyframeAnimationState builds a ValueHolder from spec.decaySpec and keeps it in valueHolder. The rest of the state, meaning initialValue, startVector, the converter kept as easing, and endVelocity, is set beside that field in init. Going by its name, ValueHolder only stores the spec, though I still need to check its body. Nothing in the state can ask it where the decay ends or how fast it moves at a given time. I am putting VectorizedDecay in that field instead. It wraps the same decaySpec and runs the float decay of the DecayWrapper's spline on each index. targetValue adds sign(velocity) times the fling distance to the start value. velocityAt looks up the spline table's velocity coefficient at the elapsed fraction. I picked it over adding that math to KeyframeAnimationState so that the per-dimension loop lives in one place and can be reused.

There are edge cases. velocityAt treats a fling of zero duration as fraction 1.0F, but its formula still divides by info.duration, so a test should pin what a zero or zero-velocity dimension returns. decaySpec is cast to DecayWrapper, so a spec of any other type would fail at runtime. velocityAt reuses one vector, so callers must not keep the result across calls. I still need to look at every place that reads valueHolder, and at whether ValueHolder has other users before I drop it. Tests should check per-index targets and velocities against the spline for positive and negative velocities.